The device settings dialog still reads the selected noise option from the old app.channel band settings. The other screens now keep playback state in data.ChannelStore.playSettings. The dialog should highlight the noise option stored there, so that it agrees with what the tap handler writes and with the rest of the app.

Right now DeviceSettings imports app.channel.BandSettings and ChannelStore and takes ChannelStore.bandSettings.noiseIndex to decide which noise button gets btn_press. The noise button click handler, the input source and mute listeners, and the user group dialogs all work on data.ChannelStore.playSettings. In those, the noise choice is stored as noiseType. Because the dialog reads a different object from the one the tap writes, the highlight can point at an option other than the one the user picked. So I am switching the import to data.ChannelStore and reading ChannelStore.PlaySettings through ChannelStore.playSettings.noiseType. I am not adding a copy or an adapter, since the other code already treats playSettings as the single source.

The clamp stays as it is. An index at or past noiseButtons.length is reset to length minus one and written back into the shared settings. Negative values are still not handled. The comment needs to name playSettings. A test should set noiseType, open the dialog, and check that the matching button is highlighted. It should also check that an out-of-range value is clamped and stored.